The language update dialog stops reflecting user progress changes after it is dismissed and shown again. Each time the dialog is visible it should receive current user updates, exactly once per update, and it should stop listening while hidden.

Right now the dialog subscribes to `UserProgressRepository.getInstance(activity).userLiveData` in `onCreate`, using `viewModel` as the lifecycle owner. `viewModel.start()` runs in `onStart` and `viewModel.stop()` in `onStop`. A dialog's `onCreate` runs only once per instance, while `onStart`/`onStop` run on every show and dismiss. If `stop()` drives the owner into a state where LiveData drops the observer, probably destroyed, then a second show never re-subscribes and `applyUserUpdate` is no longer called. I still need to check what `stop()` actually does to the lifecycle.

I'll move the subscription into `onStart`, after `viewModel.start()`, so it is tied to each visible period. In `onStop` I'll call `removeObservers(viewModel)` explicitly. Otherwise repeated shows could stack duplicate observers if the owner is only paused and not destroyed. That call removes every observer bound to `viewModel` on that LiveData, which is fine as long as this dialog is the only one using it. A test should show, dismiss and show the dialog again, push a user change, and assert `applyUserUpdate` runs exactly once.